The login presenter no longer builds against the updated shared presenter and purchase APIs. It is missing the new context lifecycle callbacks, and the restore-purchase flow still hands over a bare price value. It needs to compile and keep its current behaviour.

Right now LoginPresenterImpl implements LoginPresenter without the context lifecycle hooks, onContextAvailable and onContextUnavailable. Those hooks probably now belong to the interface, since the class marks them with @Override. The presenter holds no per-context state, so I give both empty bodies. A base or default implementation could do the same job, but that would mean changing the interface contract, which is more than this class needs. Empty overrides are the smallest fix.

In restorePurchase, the code unwraps restoreIssue.getPrice() with getValue() before passing it into the restore call. That callee most likely takes the price object itself now, so I pass getPrice() straight through and let the receiver read what it needs. I still need to check the receiver's signature and how it handles a missing price. This goes with the related renames elsewhere, getAccountId and getStoreParam. A test should check that the restore call gets the price object unchanged, and that restorePurchase still depends on whether restoreIssue is null.